Property names such as "location", "path", "checksum", "checkType", "validate", "unpack", "size" and "realSize" are spelled out as bare string literals wherever repositories, packages and resources are read or written. The same goes for the error record field names ("location", "file", "repositoryId", "packageId", "resourceId"). A typo in any one spot fails silently: the lookup returns null and the value is never substituted or checked. The keys should each be defined once, on the type they belong to, so that every reader and writer uses the same name and the compiler catches misspellings.

In the repository handler, `resolveLocationAndPath` expands `${repository}` and `${package}` placeholders. For a package it reads its own "location" and "path" properties and replaces `${repository}` with the repository's property of the same name. For a resource it replaces `${repository}` first, then `${package}`. The start-element handler for the repository tag stores the `ATTR_LOCATION` attribute under "location". All of these keys are literals typed separately in each place. Because `getNonNull` turns a missing value into an empty string, a misspelled key would quietly resolve placeholders to nothing and raise no error.

The same literal style runs through the rest of the code. The resource validator reads "checksum" and "checkType". `ResourceUtil` reads "validate", "unpack", "size" and "realSize". The loader, updater and update-task code set error record fields named "location", "file", "repositoryId", "packageId" and "resourceId". I want each key to become a named constant on the type that owns it. Repository keys go on `Repository`, package keys on `PackageImpl`, resource keys on `Resource`, and error field names on `ErrorRecord`. I am putting them on the owning types, not in one shared constants holder, because package "location" and repository "location" mean different things even though they share the spelling. Separate constants keep that distinction visible wherever `${repository}` is swapped for a repository value.

Behaviour must not change. Every constant has to carry exactly the string it replaces, and the XML manifests written against these names have to keep parsing. `REPOSITORY_LOCATION` and `PACKAGE_LOCATION` both need to be "location", and the path constants both "path". The placeholder regexes `\$\{repository\}` and `\$\{package\}` are syntax, not property keys, so I leave them as they are. Substitution order stays the same: repository first, then package, each with `replaceFirst`. I also don't touch the existing quirks. `isResourceValidating` only accepts a lowercase "true", and `getResourceSize` returns -1 when the property is missing.

Other files have to follow in the same pass: the validator, `ResourceUtil`, `HermesUpdater`, `RepositoryLoaderTask` and `ResourceUpdateTask`. The constants themselves have to be declared on the interfaces and classes listed above. I still need to search the project for any remaining literal uses of these keys, including anything that reads error record fields by name, so that no reader is left behind.

A test should parse a small manifest in which a package location uses `${repository}` and a resource location uses both `${repository}` and `${package}`. It should then assert that the resolved strings are unchanged. It should also check that each new constant equals its former literal, because a silent rename would break manifest compatibility without any compile error.